Several fields on the player model have names that do not match what they hold. The player's score is stored in `sessionId`, the per-game score delta in `lastActiveTime`, the gender flag in `isVisible`, and there are similar mix-ups for `isOnline`, `signature` and `handCount`. This makes end-of-game scoring, avatars and voice selection hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In `endGame`, the table sets `host.lastActiveTime` to the new total minus `host.sessionId` and then overwrites `sessionId` with the total. It does the same for both other players. So `lastActiveTime` is really the score change and `sessionId` is the score. In `onSharedPreferenceChanged`, the "sex" preference is written into `isVisible`, and the sound and logo code reads that flag as gender, since `isWoman` is `!isVisible`. I'm going to rename these to `scoreChange`, `score` and `isMale`. I'm also renaming `isOnline` to `isRobot`, `signature` to `playerId` and `handCount` to `handType`, because that last one is passed on to `arrangeWithKickers` as a card type. I'm renaming rather than adding new fields so the model keeps one source of truth.

This is purely a rename, so every reader has to move with it. That includes the game-end listener that writes "score" to preferences, `PlayerClient.onGameEnd`, the game-over panel, the player panel logos and the score text overlay, and probably other files I still need to check. The subtraction order and the preference key stay exactly as they are. A test should check that after `endGame` each player's `scoreChange` equals the new score minus the previous `score`, and that changing the "sex" preference updates `host.isMale`.